Three things go wrong on the "my info" screen. When a camera capture comes back with no thumbnail and no image can be decoded from the camera folder, the app still tries to save and crop a picture that does not exist, instead of telling the user the picture is invalid. The same applies when saving the captured image fails. Uploading an avatar leaves a file stream open. And once certification is locked (status 1 or 2), the certification text can stay red when it should look like the other rows.

In the camera result handling, `photo` comes either from the intent's "data" thumbnail or, failing that, from `BitmapFactory.decodeFile(DCIMPath)`. Either source can give null: the extra may be missing, and the media store may hold no images. The code then goes straight to creating `uploadOriPicFile` and writing the bitmap into it. That write probably goes through `photo`, so a null here likely crashes. If it does not crash, we still launch a crop of `origUri` over an empty file. When that block throws an IOException, we only print to stdout and still go on to the crop.

I want both failures to stop the flow in the same way: show the `selected_pic_err` toast and break out of the case before any crop activity starts. An early null check is better than catching a NullPointerException later. It keeps the "nothing to crop" case separate from a real I/O failure.

In the avatar upload, `new FileInputStream(uploadPicFile)` is passed inline to `decodeStream` and never closed. I keep it in a local and close it after decoding. The enclosing try already handles the exception path, so this only fixes the normal path.

For certification, `showUserInfo` runs again and again. The other branch paints `cert_txt` red, while the locked branch only resets the background, listener and arrow. The red colour can therefore stay after the status changes to 1 or 2. Taking `name_txt.getTextColors()` reuses the plain text colour from the layout, which avoids hard-coding a value.

The test should feed the camera result an empty intent and check two things: the toast reads "选择的图片无效", and no activity is started. It should also check that the existing thumbnail path still writes a non-empty file before the crop. That check needs native graphics so `compress` really produces bytes. The test media provider must also return an empty cursor rather than null.